The main-screen tests build TwoLevelActivity directly and connect ChatManager themselves, so they never go through the real signed-in launch path of splash, agreement check and then the main screen. Several behaviours have no coverage at all. Nobody checks that the pull-down applet drawer opens above the main screen and closes back to it. Nobody checks that scanning an applet code opens the applet or reports a missing one. Invitation-code links and configured web links are not covered either. The tests should start the app the way a signed-in user does and cover these flows, so that regressions there get caught.

Right now MainScreenTest runs under RobolectricTestRunner with a bare Application. It configures emoji itself, writes the id and token to the "config" preferences, and calls ChatManager.Instance().connect in both the setup and the world-reload test. It then creates TwoLevelActivity through Robolectric.buildActivity. Scanned intents are checked the same way, by building UserInfoActivity, GroupInfoActivity and ChannelInfoActivity directly. This skips the launcher entirely. The tests pass even if the splash or agreement gate would never reach the main screen for a user who is already signed in.

I want the test to extend SignInTestBase, which probably already holds the shared app, server, launcher(), awaitStarted, start(Intent), later, idle, click, await and toast helpers used by the login tests. That base still needs a look to confirm each helper exists. Setup then only loads the default world, marks the agreement accepted through SharedPreferencesUtils with "agreement" true and "agreementVersion" 1, and stores the credentials. It no longer connects by hand. My start() launches the launcher, waits for TwoLevelActivity to be started, starts it, and lets 100 ms pass. Connecting should happen because the app's own sign-in path does it. The world test can then drop its extra connect call. I'd rather reuse the base than keep a second copy of the helpers, so the local idle() and toast() go away.

The lookup for MainFragment turns into a generic fragment(activity, Class), because the drawer test also needs CeilFragment. I rename texts to shown and add a shown(Activity) overload that reads android.R.id.content, since most assertions now start an activity from a scan intent and check its visible text.

For the drawer, I page the ViewPager2 to item 1 and check three things: CeilFragment is resumed, its visible text contains "小程序", and MainFragment is still added. Clicking R.id.cl_bottom must return the pager to item 0. Posting "finishCeilFragment" on LiveDataBus while the drawer is open must also return it to 0. That test pins both ways of closing the drawer.

For applet scans, the fake server registers app1 "积分商城". I cover three cases. An openApplet code with appletId, page and customPrams must start FinAppHomeActivity with EXTRA_START_PARAMS containing "query":"a=1", show the name and "pages/mall", and mark app1 as used in FinAppClient. A runtime applet URL with a path must open at "pages/cart". An unknown appId must toast "扫描二维码打开小程序失败，失败原因： 小程序不存在". That last one is asynchronous, so I wait for it with await rather than reading it once.

The scan-target test keeps the user, group and channel cases but starts each intent through the base. It adds two more. An invitation link must open an activity whose tv_code shows "AB12CD". A configured web link must open a page titled "示例应用" whose WebView loaded the URL with channel=im and muid=u1001 appended. I find the WebView by its position in the layout, because it probably has no id. That is brittle, and it is worth checking that the layout really places it there. The secret-chat picker switches to start(intent), and the QR helper to start(intent) and later(100), in the same way. Other files need matching support: the base class, the applet entries on the fake server, and possibly shims for the applet client.